The business-customization screen is hard to follow because the objects and settings it uses carry names that say nothing about their purpose. The menu holder on the main app instance is called a "session", the store of menu records is called a "connection", and committing the records looks like closing a connection. The soft-key settings are read through getters named by single letters. Readers cannot tell from this screen what is being rebuilt, saved or submitted. The code should describe what it does, with behaviour left exactly as it is now.

Today this canvas works through two fields on the app instance, `session` and `connection`, plus a set of letter-named getters on `SettingsStore`. While preparing names, it throws away `HBMain.instance.connection.records`, allocates a fresh array with one slot per parent business, and fills each slot with the serialized entry. In both places where the user confirms, menu selection 2 and the later confirm branch, it calls `clearDynamicMenus` and `initMenus` on `session`, then `connection.close()`, then refreshes the screens, rebuilds the layout and submits the soft keys. `submitSettings` reads three titles and three codes through `getSettingh` to `getSettingm`, passes them to `setSoftKeys`, and asks the session to rebuild the common-function menu in slot 29.

None of this is wrong in behaviour, but the names hide it. `session` holds the menus: it answers `findMenu`, `getPopMenu`, `menuCodes` and the dynamic-menu calls. `connection` holds menu `records` and `items`, and its `close()` probably persists those records rather than ending any link; the comment beside the call already says the step saves. The letter getters map to fixed meanings: h, i and j are the titles of soft keys 1 to 3, and k, l and m are their codes. Someone reading `names[0] = getSettingh()` next to `codes[0] = getSettingk()` has to look the pairing up elsewhere.

So I am renaming, not restructuring. The app instance gets `menuManager` and `menuStore`, the store's commit becomes `save()`, and the getters become `getSoftKey1Title` through `getSoftKey3Code`. These match the names going into `MenuManager` itself (`staticMenus`, `name` parameters) and into `SettingsStore`'s other getters, such as the icon-count and weather ones. I could add thin wrappers and keep the old names alive, but that leaves two vocabularies, and the old ones are exactly what confuses readers. One consistent rename is cleaner.

The rename has to reach every caller. `MainCanvas` reads `menuCodes`, `getPopMenu()` and `items.size()` through the old fields, and it changes too. Anything else that touches `session`, `connection`, `close()` or the letter getters still needs a look across the project, since any caller I miss will fail to compile. I also need the pairing exact: title 1 with code 1 into index 0, and so on. Swapping a title getter with a code getter would compile and quietly corrupt the saved soft keys.

A test should pin down that behaviour is unchanged. After preparing names, the store holds one record per parent with the same serialized text. Both confirm paths still run clear, init, save, refresh, build layout and submit, in that order. `setSoftKeys` receives titles and codes in matching index order. The slot-29 menu is rebuilt only when `submitSettings` finds a non-empty name.